The white background painted into a buffered area's snapshot lands in the wrong place whenever the area does not start at the origin, so parts of the snapshot stay unpainted instead of white. Every snapshot should start fully white across the area's bounds.

In the first buffering mode, newgraphics translates the snapshot's graphics by -bounds.x, -bounds.y and clips to the area, which is given in workspace coordinates. It then fills white from 0,0 with the bounds' width and height. After the translate, that rectangle lands up and to the left of the image, and the clip only admits the part that overlaps the area. So when the bounds are offset, most of the snapshot never gets its white background. The mode 2 branch fills from 0,0 in the same way, both in the plain alpha path and in the diffBlending path when superimpose is 1. It probably uses the same translation and clip, but I still need to check that before changing it. The fix keeps the translate and clip and fills bounds.x, bounds.y, bounds.width, bounds.height, which is the area's own rectangle in those coordinates.

The DiffComposite path does not fill at all, so it stays as it is. The test should build a ReplayArea whose bounds are away from the origin and read a pixel inside it, such as 19,19, from the first snapshot for modes 1 to 3. That pixel should equal Color.white.